The response handler in ErrorCallback, which collects users and rooms, depends on two unclear helpers: a holder type `p_2` with a field `C`, and a list conversion `xm.s_2.a`. Readers cannot tell what they do. The handler should use standard, recognisable types for the shared user list and the rooms cast, so the code is easier to read and maintain. Behaviour should stay the same.

Right now the handler creates a `p_2` holder and seeds its `C` field with an empty ArrayList. It passes the holder to `UserListLoadCallback` through `ApiCalls.handleResponse`. After that it reads the room id from the first user, falling back to "" when the list is empty or the id is null. It then turns `objects[1]` into a list with `xm.s_2.a`. Both names are opaque. The holder only acts as a mutable reference the callback can fill, so I'll use `kotlin.jvm.internal.Ref.ObjectRef<ArrayList<UserEntity>>` and its `element` field. For the cast I'll use `TypeIntrinsics.asMutableList`, which says plainly what happens to `objects[1]`.

`UserListLoadCallback` probably takes the old holder type today. Its constructor and its writes to `C` need a look, so they match `ObjectRef` and `element`. A test should check three things: the room id comes from the first user, it is "" for an empty list or a null id, and every room ends with a non-null child list.